Binding classes with numbered generic names like CurrencyInputBinding2, GuideBinding5 and HomeBinding4 give no hint of which screen uses them. The redeem details screen and its sibling fragments should reference bindings whose names identify their owning screen and layout, so readers stop guessing.

RedeemDetailsFragment extends BindingFragment parameterised with CurrencyInputBinding2 and its presenter. The numeric suffix is the only thing telling that binding apart from other currency-input bindings, so anyone reading the fragment cannot tell which layout it maps to without opening it. The same pattern runs through AmountInputFragment, FriendWalletFragment, CardDetailFragment, InterestRateFragment and others. I am giving each binding a name that starts with its owning feature, here RedeemCurrencyInputBinding. This is a pure rename: the generic argument and the import change, and the presenter type and the rest of the class stay as they are.

The binding class name probably follows from the layout's data-binding class attribute or its file name, so that layout needs updating too. So does every other reference to CurrencyInputBinding2, and I still need to check for any. A clean compile is the real test, along with a quick launch of the redeem details screen to confirm it inflates and binds as before.